In the question-and-answer screen, the page loaded through AgentWeb should be able to call the activity's public @JavascriptInterface methods as android.<method>(...). Today the "android" bridge is attached directly to the bound webview during initWeb, before AgentWeb takes it over. It should instead be registered through AgentWeb itself, so the page's script reliably finds it.

Right now initWeb configures the bound webview (cache mode, focus) and calls webview.addJavascriptInterface with the activity under the name "android". Afterwards, initView hands that same webview to AgentWeb.with(this).setAgentWebParent(...) as a parent container and calls go(...) with the page URL. So the bridge is attached to the view that AgentWeb uses as its parent. The page itself is probably rendered in a WebView that AgentWeb creates and manages, and I expect that one does not carry the interface. That would explain why calls to android.<method>(...) from the page may not reach the activity.

To fix this, I will stop registering the interface in initWeb and register it after the AgentWeb instance exists, using mAgentWeb.getJsInterfaceHolder().addJavaObject("android", this). The name and the object both stay the same, so the page script keeps working as it is. This registration runs after go(...). I need to confirm that AgentWeb's holder makes the object available to the page in time, or that the page only calls the bridge later, for example on user actions. JSAAInterface is still not registered anywhere, and I leave it as it is. I will also update the comments so they no longer say initWeb adds the bridge. A test should load the page and confirm that a JS call to android.<method> reaches the activity.